The match history adapter on the player profile is out of step with the code around it. It still refers to the old saved-events manager, the old report bottom sheet, and view ids in the first-row layout that no longer exist. Those references need to point at their current equivalents so that the adapter builds and behaves as before. The saved-events strip, the report dialog and the stats row should all keep working exactly as they do now. This is a rename alignment only: no new behaviour is wanted, but the profile screen is broken until this is fixed.

The adapter reads the saved-events flow in two places: when binding the events row and when constructing the `EventListAdapter` inside the events view holder, and both places pass the result through `limitSavedEvents`. Both go through `SavedEventManager.savedEventsFlow` and cast its value to `SavedEventObject`. The surrounding code, such as the saved-events view-all screen and the match history fragment, now uses `EventRepository` for the same flow and save check. The adapter is left calling names that have moved. The report click still builds `ReportOptionsBottomSheet`, where the current sheet is `ReportReasonSheet`. `StatsViewHolder` still binds `kindText`, `idText` and `accountIdText`, and I need to match those to the ids the `ProfileMatchFirstItemBinding` layout now generates.

I'm doing a straight retarget and not wrapping access behind a new helper in the adapter. The repository already exposes `savedEventsFlow` and `limitSavedEvents` with the same shape, so swapping the receiver keeps every semantic intact. The hard cast that throws if the value isn't a `SavedEventObject` stays, and so does the fallback that treats null events as an empty list. The collapse when the list is empty, the capped count text and the horizontal layout manager are also untouched. The report dialog still gets the same slide animations and is shown under the `"report_dialog"` tag.

For the stats row, I'm keeping the field order as it is: `item.kind`, `item.id` and `item.accountId` feed the first, second and third text views in the same order as before. The new names, `opponentText`, `dateText` and `nameText`, read oddly against those fields. It's unclear whether the layout's meaning changed or only its ids, so that needs a look before I'm confident the mapping is still right. The row-1 placeholder comment also needs updating so that it names the repository as the binding source.

A test should pin down a few things. The events row hides its title, button and divider when the repository holds no events. It should show "10+" for 12 events and the exact count for 7. Clicking report should open the reason sheet with the expected tag. Row 0 should show the placeholder's three strings in their respective text views.